The lend-time label in the shared-power screens shows the duration in plain text. The number is supposed to appear larger than the surrounding words when size changing is requested, but it renders at the same size as the prefix and suffix. This happens for every branch: days, hours, minutes, and the zero-minute fallback. The duration's styling should survive when the prefix, the time and the suffix are joined into the label, so the highlighted number stands out as designed.

In the time-formatting helper in MySharedCommonUtils, each branch builds a styled CharSequence with TextSpanBuilder. For example, the number gets sizeInPx(ConvertUtils.dp2px(pxSize)) when isChangeSize is set, and then "分", "分钟" and similar units are appended. The result is then passed through String.format("%s%s%s", topMsg, span, endMsg). String.format calls toString() on each argument, so every span is discarded. TextView.setText ends up receiving a plain String, and the size styling never shows.

The fix is to join the three parts with a concatenation that preserves spans. TextUtils.concat returns a Spanned whenever any argument is spanned, and it copies the spans over at the correct offsets. It also accepts topMsg and endMsg whether they are plain Strings or spanned text. I prefer it to building a new SpannableStringBuilder by hand at each call site, because each replacement stays a single line. It is also what the existing SpannableStringBuilder import hints at without adding any new helper. I need to import android.text.TextUtils. I apply the change to all four setText calls: the day branch, the hour branch, the minute branch, and the lendTime ≤ 0 fallback. Fixing only some of them would leave the rendering inconsistent.

One edge case is topMsg or endMsg being null. String.format would print "null", and TextUtils.concat probably throws or behaves differently. I should check how callers pass these values. A test should assert that the text set on tvTime is a Spanned instance and carries an AbsoluteSizeSpan over the number when isChangeSize is true. It should also assert that the plain-text content is the same as before.